With the app set to Tibetan, a navigation row for item "057" (模拟考试) should show its Tibetan label. It probably does so only when the code is a string literal in the source. When the same code is built at run time, for example from parsed data, the row probably falls back to the Chinese name. The label should depend on the code's value, not on where the string came from.

TNavAdapter picks a row's Tibetan label from the item's code when mConfig.mIsZang is set. It probably compares that code with ==. That only works while the code is the same interned literal object. Any code built at run time has equal characters but is a different object, so the Tibetan branch is skipped and the Chinese name stays. I will switch the comparisons to value equality, written with the literal first (for example "057".equals(code)) so a null code cannot throw. Interning codes where TTitleInfo objects are built would also work, but every current and future source of codes would have to remember it, so I prefer fixing the comparison. The other code checks in the adapter, and any similar code checks elsewhere, still need a look for the same pattern.

The test has to defeat interning, so it builds the code with new String("057"). It sets mIsZang and opens NoticeItemActivity to get a context. It then inflates row 0 through the adapter with listview_noticeitem and checks that tv_navname holds the expected Tibetan text exactly. With a literal code, the test would pass even against the broken comparison.